Our Robolectric UI test classes each carry their own private copies of the same helpers: waiting while the app's clock advances, finding views by text, tapping list rows, reading the latest dialog or popup, checking server marks, and making a picture file for the album. The copies have started to drift. One text finder takes a boolean flag, another helper reads the title view through a different resource id. Every new test class copies them again. We also need tests that log in as users other than the seeded doctor. These helpers should live in one shared place and behave the same in every test class.

Today AppTestBase offers login and navigation basics: openLogin, typeLogin, waitUntil, next, click, texts. loginToMain always signs in with the fixed MOBILE and PASSWORD. Everything else a UI test needs is written privately in each subclass. AcademicJobsTest and LearningJobsTest each define marked, titleView, later, shows, latestDialog and picture. AcademicJobsTest also has latestPopup, clickRow and findPart. The bodies are nearly identical, but they have drifted. LearningJobsTest's titleView looks up R.id.layout_title_view, while AcademicJobsTest uses com.brabelor.library.R.id.layout_title_view. LearningJobsTest's find takes a third boolean that switches between exact and partial matching.

The fix is to move one definition of each helper into AppTestBase as protected static, and delete the private copies. For finding views I will use three methods with plain meanings instead of a flag. find matches the exact text, but only among visible views. findPart matches text contained in a view, also only among visible views. findAny matches the exact text and ignores visibility. The callers then change too. In LearningJobsTest, find(..., true) becomes find(...) and find(root, text, false) in postRow becomes findPart. ProfileJobsTest switches to findAny for the disease list, which is probably not fully visible on screen. For titleView I keep the library's R.id, because the title view belongs to that library. I still need to check that the id resolves the same for LearningJobsTest's screens.

Some of these helpers cover timing. The app posts delayed work, for example a list loads 500 ms after layout, so a plain waitUntil never sees the list. waitFor therefore advances the main looper by 100 ms on each check, and later advances it by a given number of milliseconds. Taps on most views first check the network on a background thread, so opened waits for the screen they open while the clock moves on. For other cases, started and open wait without moving time forward. started also includes the last toast in its failure message, which makes a stuck navigation easier to diagnose. handBack passes a finished screen's result code and intent to the screen that opened it, then idles the looper. ProfileJobsTest's old back calls change to handBack. toast waits until the latest toast equals the given text.

On login, I pull the body of loginToMain out into loginAs(mobile, password). loginToMain keeps its current behaviour by delegating to it, so existing tests are unaffected. New tests can then sign in as other users from the seed.

There are edge cases to keep in mind. shown walks ShadowDialog.getShownDialogs from newest to oldest and returns the last dialog of the requested type. It does this because progress dialogs appear and disappear around the one a test wants, so the single "latest" dialog is not reliable. clickText climbs from the matched view to its nearest clickable parent. clickRow climbs until the parent is an AdapterView, then calls performItemClick with that row's position and id. Both fail with the list of visible texts, so a mismatch is easy to read. marked still hard-codes user number 100001. That is fine while it serves only the seeded doctor, but it will not answer for a user signed in with loginAs.

Each subclass's imports need trimming once its private copies are gone. ProfileJobsTest also calls clickAnyText, whose definition I still need to find or add. A test does not need to cover the helpers directly. The real check is that all the job test classes still compile and pass with the shared versions, in particular the screens that depend on the visibility rules and on the clock moving forward.